The avatar composables set their content scale and content alignment through opaque, fully qualified references (`androidx.compose.ui.layout.e_2.a_2.b` and `androidx.compose.ui.c_2.a_2.e`). These names are unclear, hard to review, and likely not stable public API. Replace them with the intended public Compose values so the avatar image fits and the avatar content is centered, and so the file reads clearly and keeps compiling.

In `UserAvatar` the image's `contentScale` is an odd, fully qualified member under `androidx.compose.ui.layout`. In `AvatarContent` the Box's `contentAlignment` is a similar member under `androidx.compose.ui`. Neither name says what it means, and neither is a documented Compose API. Any update to the Compose version could break them. Given the parameter types, they correspond to `ContentScale.Fit` for the circular avatar image and `Alignment.Center` for the avatar box. I'll use those public constants and add imports for `Alignment` and `ContentScale`. Spelling out long qualified paths inline would work too, but imports match how the rest of the file refers to Modifier, Color and clip.

The border, click, padding and `when (state.ordinal)` logic stays as it is. I'm only naming values properly here, with no intended change in behaviour. It is probably worth checking that Fit really is the intended scale. A round avatar often uses Crop, but switching to Crop would change the rendering, so I'll keep Fit. Screenshot tests should pin down that a non-square image still fits inside the circle and that state content is centered.